Scrolling the mood comments list produces two visual glitches on recycled rows. A comment's rich-link preview sometimes shows another comment's image, or its layout changes late, because an image load for a previous comment finishes after the row has been reused. Also, the 5 px top gap meant only for the first comment under a header shows up where it shouldn't: when there is no header, and on whatever rows later reuse that view, since the gap is never taken away. Each row should show only its own preview image and the correct spacing.

In onBindViewHolder, the comment branch gives mh.commentLl a top margin of 5 whenever position equals 1. The comment above that check says adapter position 1 is the first comment only when a header is shown, but the condition never looks at whether a header exists. Nothing ever resets the margin either. Once a view holder has been bound at position 1, it keeps the 5 px top margin after RecyclerView reuses it for any other comment. I will make the condition require hasHeader, which the adapter probably already tracks for its position arithmetic. I will also add an else branch that sets the margins back to zero and calls requestLayout, so every bind leaves the margin in a known state.

The rich-link preview has a similar recycling problem. Both rich-link paths in ItemViewHolder, one using sourceContent and one using sourceContentModel, start a GlideApp asBitmap load of the first image. They keep no handle on it. The load probably ends in a custom target whose callback sets the preview image and adjusts padding and weight. onViewRecycled only clears imageSet, so a rich-link request still in flight can complete after the holder has been rebound and change the wrong row. I will add a Target field, richLinkImageTarget, to ItemViewHolder. Both load sites will assign the result of the Glide chain to it, and onViewRecycled will clear it alongside imageSet.

I keep a single field for both paths because a holder shows only one rich link at a time, so one outstanding request per holder is enough. Clearing through Glide, rather than just nulling the field, actually cancels the request and stops the callback. I should check that the chain's into call returns the target type I store, and that clearing a holder whose field is still null, because it never had a rich link, does nothing harmful. If it is not harmless, I need a null guard. I should also look at whether rebinding a holder without recycling could leave an old request running. Glide normally replaces a request on a view-backed target, but a custom target may not behave that way, so the bind path may need a clear too.

Tests should check three things. With a header, the comment at position 1 gets a top margin of 5 and a later comment bound to the same holder gets 0. Without a header, no comment gets the margin. A holder that is recycled while its rich-link image is loading does not get that image or its layout change afterward.